When the first Google sign-in fails on the splash screen (for example because the server is down), the login progress dialog stays open over the error. This blocks a retry. After a failed attempt the progress should close and the error should show, so that a second try can sign in and reach the main screen.

Today SplashResponseHandler.run handles the login response, but it does not dismiss splash.progressDialog on the failure paths. When status or message parsing fails, the code ends in the generic error snackbar while the progress is still showing. The user sees the error behind a spinner that never goes away. I could dismiss the dialog in each error branch, but it is simpler and more robust to dismiss it once at the top of run, before the try. That matches what PasswordCheckTask probably already does. Then every path closes it, the success path included, which is about to leave the screen anyway.

The test should add a Google account and tick the policy box. Then it marks the server down, taps the Google button and answers the sign-in. It waits until the error string shows and progressDialog is no longer showing. Next it brings the server back, taps again and answers again. Finally it checks that the activity finishes and that anasayfa is started.